The model classes use an unclear helper, `p_2`, for parameter null checks and equality. Its method names, `h` and `c`, say nothing about what they do. Some classes import it from `app.util` and others call it through `et.p_2`. The classes in this area, starting with `WishlistModel`, should use the standard Kotlin intrinsics with descriptive names. That makes the checks readable and removes the dependency on the obscure helper.

`WishlistModel` calls `p_2.h(parcel, "out")` in `writeToParcel` and `p_2.h(parcel, "parcel")` in `Creator.createFromParcel`. Its `equals` compares `totalCount` with `==` and compares the wishlists with `p_2.c`. Going by usage, `h` is probably a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly those contracts. I still need to confirm that `p_2`'s behaviour matches before swapping them, especially what it throws and how it treats two nulls. Using the Kotlin runtime assumes it is already on the classpath, which the project probably has. I prefer it to writing a local helper or using `Objects.equals`, because the intrinsics keep the same message-with-name semantics.

The same substitution applies across the related model classes, including `Wishlist`, `ProductsResponse`, `MenuModelSelect`, `CartGwpReferenceSkus`, `HotWordItemModel`, `DeactivateAccountVerificationPayload`, `NavigationRegisterModel` and `CancelOrderParams`. Some of these call `et.p_2` by its full name rather than importing `app.util.p_2`. In this file I swap the import, and I leave the field order and the `totalCount` comparison alone. A test should cover several cases. Passing null to `createFromParcel` or `writeToParcel` should throw and name the parameter. Two models with equal counts and both wishlists null should be equal. Models whose lists differ should not be equal.